The overview map thumbnail in the NDPI viewer comes out with the wrong proportions whenever the map view isn't square. For a wide image, its height should scale from the map's width, and for a tall image its width should scale from the map's height, so the slide keeps its aspect ratio. Separately, leaving the activity leaves things running: the broadcast listener for MainActivity actions stays registered, and the background worker thread keeps living. Each visit leaks more. Closing the screen should release both, and the map should show the image at its true shape.

The map sizing branch is meant to fit the thumbnail inside the map view while keeping the image's aspect ratio. For a landscape image it derives the height and then sets mapBitmapWidth to mapViewWidth. The derivation uses mapViewHeight times imageHeight over imageWidth, so the result only comes out right when the view is square. The correct height is mapViewWidth * imageHeight / imageWidth. The comment's example is a 300x300 map and a 40000x20000 image. The portrait branch has the mirrored mistake: width should be mapViewHeight * imageWidth / imageHeight. I'll swap the view dimension in each formula and keep the float cast and the int truncation as they are.

For the lifecycle problem: registerBroadcastReceiver builds the receiver in a local variable and registers it with LocalBroadcastManager, and nothing ever unregisters it. The receiver reads ndpiView and holds the activity, so a destroyed activity keeps answering broadcasts. Likewise, the HandlerThread is a local in the setup method. Only its looper-backed workHandler is kept, so the thread cannot be stopped. I'll promote both to fields, workThread and mainActivityActionReceiver. I'll add onDestroy to unregister the receiver and quit the thread before calling super.onDestroy(). quit() rather than quitSafely() is acceptable here because pending tile work for a dying activity is useless.

Edge cases: onDestroy must cope with either field still being null if setup never ran, so I'll null-check both. I'll clear the receiver field after unregistering. Work posted to workHandler after quit is silently dropped, which should be harmless, but any code posting from callbacks that arrive after destroy probably deserves a look.

A test should check the map bitmap dimensions for a non-square map view with both landscape and portrait images. It should also check that after the activity is destroyed, a broadcast to "com.elviro.dicomcontrol.MainActivity" no longer reaches the old receiver and the worker thread is no longer alive.